Writing web view items to a folder leaves file handles open. Every item file and the item-type properties file is opened for writing but never closed, so large writes pile up open descriptors until garbage collection or the process hits its limit. Each file should be closed once it is written, even when writing fails.

In the item-type writer, a FileOutputStream comes from FileUtils.openOutputStream, gets the properties stored, and is flushed, but it is never closed. appendWebViewItem does the same with a plain new FileOutputStream around item.store. Flushing pushes the bytes out but keeps the descriptor held. If item.store or Properties.store throws, the stream is simply dropped. I'll wrap each write and flush in try/finally with fos.close() in the finally block. That matches the structure the methods already have and doesn't depend on the language level. Try-with-resources would also work, but the explicit form keeps the existing flush call and the variable declared up front. Behaviour on success is otherwise unchanged: same keys, same "Don't modify" comment, same parent-directory creation.

A test should write a batch of items, say twenty, and check that the process's open-descriptor count barely grows. Where /proc/self/fd exists, listing it before and after does this, and the test should skip the check where it doesn't.